The gallery screen's fields for the selected photo, the photo identifier and the shared dialog are being renamed project-wide. The download button's click handler still uses the old names, so it falls out of step with the gallery and its thumbnail handler. It should keep starting the people grid task for the selected photo, exactly as it does now.

Today the click handler builds a new Dialog in the PauseDialog style and stores it on galleryView.downloadDialog. It then starts a PeopleGridTask with the selected photo's id, the gallery and that dialog. On SDK 11 and up it runs on THREAD_POOL_EXECUTOR, otherwise through plain execute. The photo is looked up through galleryView.currentPosition. The thumbnail handler now writes the selection into actualPic and takes currentPhotoId from the photo's name. If this handler kept reading currentPosition and id, it would disagree with what the thumbnail handler records. Keeping the old fields as aliases is not worth it. Two fields holding the same selection would drift apart. So I switch this handler to dialog, actualPic and name directly and change nothing else.

The behaviour stays the same. The catch block still swallows everything, so an out-of-range actualPic, for example before any thumbnail is tapped or after the list shrinks, does nothing silently. The doc comment needs the new field name. Whatever reads the dialog back later, probably PeopleGridTask or code that dismisses it, should be checked for the rename too. A test should check three things. After a thumbnail tap, a click passes the same name that became currentPhotoId. The dialog handed to the task is the one stored on the gallery. An invalid index produces no crash and no task.